The place-sharing controller reports progress to its StatusCallback with bare numbers: 4 when a request starts, 6 for query results, 1 when an operation completes, 3 on failure, and 0 when a wait is cancelled. Nobody can tell what a call means without looking up the callback interface. That makes it easy to send the wrong code. Every status report in this controller should say by name which status it is, using the status names the callback interface already declares. Callers must get exactly the same values and the same behaviour as today.

Every status report in this controller calls handleStatus on a StatusCallback with an integer literal. The send path reports 4 before the location wait begins. The count and list queries report 6 with a data array. The clear operations report 1 on success and 3 in their catch blocks, and the delete operation reports 1. The cancel path reports 0 to the callback that waitForMessage stored earlier. A comment next to the send call has to spell out that 4 means the request is pending. That comment is a sign the numbers don't explain themselves.

The fix is to use the named constants from StatusCallback: STATUS_START, STATUS_RESULT, STATUS_COMPLETE, STATUS_ERROR and STATUS_CANCELLED. Nothing else in the project has to change for this, so those names must already exist on the interface. Before I swap anything I need to confirm that their values really are 4, 6, 1, 3 and 0. The whole point is zero behavioural change, and a single mismatched value would quietly change what the UI sees.

I could add private constants to this class, or a small enum. Private constants would copy a contract that belongs to the callback, and other senders could drift away from it. An enum would change the handleStatus signature and every implementer of it. Referring to the interface's own names keeps a single source of truth and leaves the method signature alone.

A few calls need care. In the clear and clear-all methods, the success call spans two lines with the data array on the next line. Only the status argument should change; the data payload stays the same. The catch blocks still pass null data and still log the exception after reporting. In cancelSendOrWait, the report goes to the stored callback field, not to aCallback. Only the status argument changes there. The decision about which callback gets the report stays as it is. The explanatory comments near the send and cancel calls still mention statuses 4 and 0 by number. They stay accurate as long as the values hold, but I may want to tidy them later. Some method names are unclear. getProfileId returns the unread count, for example. That mismatch is outside this task and I'll leave it alone.

Because only the literals change, no control flow changes. The same calls happen in the same order with the same data. The clear-all method still wraps its summed count in an Integer. The delete method still reports completion whether or not either branch ran.

A test should pin down the wire values, since that is the only thing that could regress. Give each public method a recording StatusCallback and assert the exact integer it receives. Sending should get 4 first. The count and list queries should get 6 with a non-null array. The clear methods should get 1 on success and 3 when the message store throws. The cancel path should deliver 0 to the waiting callback. It is also worth a direct assertion that each StatusCallback constant equals its old literal, so that a later renumbering of the interface fails loudly rather than silently.